The home and contact screens are full of casts that do nothing: values read from Hawk storage are cast to the type the variable already has, and the result of `LayoutInflater.from` is cast to `LayoutInflater`. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. These casts should go, and the behaviour of both screens must stay exactly as it is.

In `HomeFragment`, the banner setup reads `key_user_first_reading` and `key_user_app_evaluation` with `(boolean)Hawk.get(...)`. The login check reads `user_is_login` the same way. The invitation-link lookup does `(ProfileData)Hawk.get("key_user_info")`. `Hawk.get` is probably a generic method that infers its return type from the assignment target. If so, each cast only repeats what the declared variable already says. With a `boolean` target, inference picks `Boolean` and the value unboxes the same way it did with the cast. In `ContactFragment`, `LayoutInflater.from` already returns a `LayoutInflater`, so that cast is plainly redundant. I'm removing the casts rather than suppressing the warning, because suppression would leave the noise in the source and gain nothing.

The casts never guarded anything, so control flow is untouched. The `Hawk.contains` checks stay, and so do the null check on `data` and the `!isCampaignFirstReadingUsed` and `!isAppEvaluationUsed` branches. If a stored value has an unexpected type, it fails at the same assignment as before. I still need to confirm the Hawk signature is generic, or the code won't compile without the casts. A compile is the main check. Beyond that, a test should pin down what already works: a stored false for the first-reading or app-evaluation flag selects the same banner path as before. A missing `user_is_login` reports logged out. The invitation link comes from the stored `ProfileData` when it is present.